Push messages never reach the user on newer Android versions. From API 26 a notification needs a channel, and the service posts without one, so nothing appears. A data-only message with no notification part also crashes the service. Both cases should show the app's notification.

Today onMessageReceived in FireMsgService builds a NotificationCompat.Builder with the context-only constructor, so the notification has no channel. On API 26 and later the system silently drops a notification posted to a channel that doesn't exist. The content text comes from message.getNotification().getBody(), and getNotification() returns null for data-only payloads, so that path throws. I'll give the service a fixed channel id and pass it to the builder. Before notify, I'll create the channel behind an SDK_INT >= O check, since NotificationChannel doesn't exist on older releases. Creating it again each time is probably harmless because the call is idempotent. For the body I'll guard the null and pass null text rather than skip the notification, so a data push still surfaces and its tap still opens SplashActivity.

In StartChainTest I'll assert that the manager returns a channel for the notification's channel id, because that is the condition that decides whether it shows. I'll also feed an empty-Bundle RemoteMessage and check that a notification is still posted, with null content text.